Callers of the data loaders' getData() must cast its result to String, even for loaders that only ever hold string data. These casts add noise and hide type mistakes until run time. Callers should get a String straight back and drop the casts everywhere.

Right now getData() on the loaders reached through DataLoaderMgr, such as getTaskPackLoader() and getIndexTaskLoader(), probably returns a raw or Object type. So loadTaskGroup and the offline branch that reads index task data each write (String) in front of the call. The refresh path already uses RefreshCallback<String>, so the loader is clearly meant to carry String data. The casts look left over from before the loader was typed, and I expect the loader type to become generic on String, which still needs checking. Once the type is in place, the right fix is to delete the casts rather than leave them as harmless redundancy.

Other callers need the same cleanup, including LoadingActivity with getSplashLoader() and IndexFragment with getIndexModuleLoader(). Behaviour should not change. Empty or null data still goes through TextUtils.isEmpty checks as before. A compile with no unchecked warnings, plus the existing offline and empty-cache UI paths, should confirm nothing regressed.